When a blanket is bought as a deal, the size step of the purchase flow shows the size (for example "30×40 in") but not what the blanket costs. Customers should see the blanket's price directly beneath its size before tapping Add to order, so they know the cost before committing.

In the blanket deal flow, the photo page's Add moves on to the size page, and that page's Add to order puts the blanket in the cart. The size page shows the size label but no price. The fix belongs in the size step's layout and binding, which live in other files. The price should sit in a text view directly under the size text and be filled with the deal's formatted price, e.g. "$39.99". I place it in the same column as the size, rather than beside it or on the button, so the two read as one unit. I still need to check where the price string comes from so that formatting matches the rest of the app.

The test in BlanketDealTest should wait, using CalendarScreens.drawUntil, until "$39.99" is drawn. It should then compare the global visible rects of the size text and the price text. The price's top must be at or below the size's bottom, and the two must overlap horizontally, which confirms "below" without fixing an exact alignment. The failure message should include both rects so a layout regression is easy to read.